The custom views in the goldcloud UI module, including GCAmountView, GCLeftTextView, GCOrderTypeView, GCOrderReturnedItemView and GCArrowRowView, look up their layouts, view ids and styleable attributes through GCResource, an indirection layer, rather than through the module's generated R class. This makes these views harder to read and keeps them coupled to a wrapper that should no longer be needed. The views should resolve these resources the standard Android way. Inflation, attribute defaults and click handling must behave exactly as they do now.

Right now GCAmountView inflates its layout through GCResource.LayoutRes.gc_view_amount. It finds etAmount, btnDecrease and btnIncrease through GCResource.IdRes, and it reads btnWidth, tvWidth, tvTextSize and btnTextSize through GCResource.StyleableRes.GCAmountView and its indexed entries. The same lookups drive onClick, which compares view.getId() against the GCResource.IdRes constants to choose among the popup path, decrement and increment. So every resource reference in this class goes through the GCResource wrapper.

I want each reference to go straight to com.mivaro.goldcloud.R: R.layout for the layout, R.id for the ids, and R.styleable for the attribute array and its indices. I could keep GCResource and fix it up. I could also add more lookups by name at runtime. But the generated R class is the conventional route, it is checked at compile time, and it removes an extra layer. I'll swap the import and keep the names unchanged: the same layout name, the same id names, the same styleable names and attribute suffixes. Each reference then maps one-to-one and stays easy to check.

The edge cases are in the logic that must not change. The attribute defaults stay as they are: WRAP_CONTENT for btnWidth, 80 for tvWidth, and 0 for the text sizes. The btnTextSize value is read and thrown away, as before; I'll leave that alone. The onClick branch order also stays the same: popShow together with etAmount comes first, then decrease with its lower bound of amount > 1, then increase with its upper bound of amount < maxAmount. One thing needs a look. If this code is built as a library module, R.id values are not final, so switch statements on them would break. The code here uses if/else comparisons, which keeps working either way.

The other custom views need the same treatment so the module is consistent: GCLeftTextView, GCOrderTypeView, GCOrderReturnedItemView and GCArrowRowView, plus any other GCResource users elsewhere. After that I should check whether GCResource is still referenced anywhere. If it isn't, it can probably be removed. The R package also has to match the module's actual namespace, com.mivaro.goldcloud, or nothing will compile.

For testing, the key point is that inflation still works and attributes still resolve. A view test should inflate GCAmountView from XML with custom btnWidth and tvWidth, then confirm that the button and text layout params reflect them. Clicking increase and decrease should move the amount within 1 and maxAmount. With popShow set, clicking the edit field should call onAmountClick with the current amount. A similar smoke test that inflates each of the other converted views would catch any styleable name that doesn't line up.